Tapping a phone number in the shop detail screen, and in the other call buttons across the app, places a call straight away with no chance to confirm. It also depends on the CALL_PHONE permission. Users should instead see the dialer pre-filled with the number, so calls are never placed by accident.

In this fragment, the confirmation dialog's click handler and makeCall both build an Intent with Intent.ACTION_CALL and a "tel:" URI, then call startActivity. ACTION_CALL dials immediately and needs the CALL_PHONE permission at runtime, as the existing comment says. Switching both places to ACTION_DIAL opens the dialer with the number already in it and needs no permission. It leaves the "tel:" data and the dialog dismissal as they are. I prefer this to requesting CALL_PHONE at runtime: it removes the permission path entirely, and the user gets a final confirm step in the system dialer.

The same pattern appears in the OA approval screens, the roster search, the person detail screen and the company detail fragment. Some of those pass the raw "android.intent.action.CALL" string, which should become the DIAL string. The manifest declaration of CALL_PHONE probably needs a look. The Robolectric tests that assert ACTION_CALL should now expect ACTION_DIAL while still checking the exact tel: data string.